ProStoreFactory and its nested ProStoreDelegate don't speak the MVIKotlin API by name. StoreFactory comes from a local app.mvi.store package. Store creation, the null checks and the delegate's store methods all go through one-letter calls like a, b, c, g and h. It's unclear what they do, and they don't line up with the real Store and StoreFactory interfaces the rest of the app is moving to. I want this factory to use the MVIKotlin store types and the standard Kotlin runtime helpers under their real names, as the neighbouring screen components now do. The pro-version store should still be created and behave as before.

Today ProStoreFactory imports StoreFactory from app.mvi.store, while Executor, Store, Disposable and Observer already come from com.arkivanov.mvikotlin. The constructor guards each argument with Intrinsics.h. ProStoreDelegate builds its inner store with StoreFactory.DefaultImpls.a, passing the name Reflection.b(ProStore.class).b(), false, Unit.INSTANCE, null and a Function0 that makes a new ProVersionScreenExecutor on each invoke. The activity inside that Function0 is checked with Intrinsics.g. The delegate forwards accept, a, b and c to the inner store. None of these short names say what they mean, and the mix of a local StoreFactory with MVIKotlin's Store is the mismatch to fix.

The other screen components, including the start screen, the filters screen and the video regulation screen, are moving to the MVIKotlin and kotlin.jvm.internal names. I'll follow the same mapping. StoreFactory comes from com.arkivanov.mvikotlin.core.store. Creation goes through StoreFactory.DefaultImpls.create$default, with the name from Reflection.getOrCreateKotlinClass(ProStore.class).getSimpleName(). Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue. On the delegate, b and c become states and labels, and the disposal call on the inner store becomes dispose(). I'm not adding a new wrapper or keeping an adapter around the old package. An adapter would keep two vocabularies alive, and the point is that this class should read like the rest of the store code.

Most arguments stay as they are. The store is still named after ProStore's simple class name, still created with false, Unit.INSTANCE and null, and still gets the same Function0. The executor is still built lazily inside invoke, so requireActivity is read when the factory calls it, not at construction. The same attached-fragment rule applies: invoke must not run before the fragment is attached or after it is detached. The constructor still checks all seven arguments with the same names, including "analytics", "proVersionProvider" and "connectionMonitorApi", which don't match the parameter names but are the names callers and messages already use.

One point needs care. The delegate's disposal override is currently named a. If I name the override INSTANCE while it forwards to dispose(), it won't match the disposal method that MVIKotlin's Store declares, and @Override should fail to compile. I need to check the Store interface and name that override to match what it declares. I also need to check the override between accept and states: its body doesn't change here, but it may still use a short name for the state getter, and it should match the interface too.

Other files have to move with this one. Whatever builds ProStoreFactory must pass a com.arkivanov.mvikotlin StoreFactory rather than the app.mvi.store type, and callers of the delegate's states and labels need to use those names. The remaining uses of app.mvi.store elsewhere still need a look before that package can go. The generic signature of the Executor Function0 keeps Object in the action slot, which I'll leave alone.

A test should create ProStoreFactory with a real or fake MVIKotlin StoreFactory and check the store's name is ProStore's simple name. It should also check that a new ProVersionScreenExecutor is built on each Function0 invoke, using the fragment's activity. It should cover accept, states, labels and disposal reaching the inner store, and a null constructor argument failing with the name it is checked under.